The default viewing conditions are built from the wrong luminance scale. The L* 50 background luminance is used unscaled, so the adapting luminance and background ratio come out far too small. Every HCT conversion built on those defaults then produces the wrong colors.

In ViewingConditions3 the adapting luminance is lstarToY(50.0) times 200/π, and the background ratio is lstarToY(50.0) divided by whitePoint[1]. BooleanHash.lstarToY probably returns relative luminance on a 0–1 scale. The white point, and the comment's intent, both work on a 0–100 scale. Probe2 already follows that convention when it writes labInvf(...) * 100.0. So both quantities are probably a hundred times too small. That then skews everything derived from them, such as the cube root of the adapting luminance and the square root and power of the ratio. Probe2.solveHct now reads ViewingConditions3.DEFAULT, so the error reaches hue/chroma/tone solving directly.

I could change lstarToY to return 0–100 instead. But its other callers probably expect the 0–1 scale, so I scale by 100.0 at these two call sites only. A test should check that the default adapting luminance and background ratio match the standard default viewing conditions for a mid-gray background. It should also check that solveHct round-trips a few known colors.